The discover fragment and the neighbouring search and home screens refer to view ids through `R.ResourceIds.…` rather than the standard generated `R.id.…`. The tab styling code also calls a single-letter method `h(pos)` on `SlidingTabLayout`. This makes the code hard to read and out of step with normal Android resource access. The wanted outcome is that these screens use the standard id references and a readable title-view accessor, with no change in behaviour.

Right now `HnMainDiscoverFragment` binds `mSlidTab`, `mViewPager`, `publishLayout` and `viewStatus` with `@BindView(R.ResourceIds.…)`. Its `onViewClicked` handler compares the clicked id against `R.ResourceIds.publishLayout` and calls `checkPublishRule()` on a match. The tab-title styling looks up the tab's `TextView` through `tabLayout.h(pos)`, which is an unclear name. I'll switch every id reference to `R.id.…`, in the annotations, in the `@OnClick` value and in the local comparison, so they all match. I'll call `getTitleView(pos)` in place of `h(pos)`; that `SlidingTabLayout` exposes it under that name still needs a look. The null checks on `tabLayout` and the returned `TextView` stay as they are.

The same rename has to land in every place that reads these ids, or the build breaks. That covers the generated `_ViewBinding` classes, which pass ids to `Utils.findRequiredView` and `castView`, plus `HnSearchActivity`, `HnSearchResultActivity` and `HnHomeUnifiedFragment`'s binding. A single ad hoc alias would leave the two naming styles mixed, so I'll rename everywhere instead. A test should confirm that tapping `publishLayout` still reaches `checkPublishRule()`. It should also confirm that the selected tab still switches to bold at 20sp and the others to normal at 16sp.